The media-card composables are hard to read. Box alignment goes through an opaque one-letter call, `boxScope.a(...)`. Theme colours take a confusing detour: each is turned into its raw packed value and then rebuilt into a `Color`, sometimes twice around a `copy(alpha = …)`. I want these overlays and badges written in plain, idiomatic Compose so reviewers can tell what each modifier does. Rendering should stay exactly the same.

In renderItem, the checkbox, the action button and the duration badge are all placed with `boxScope.a(modifier, alignment)`. Going by the call shape, this is BoxScope's align. The badge background also takes `colorScheme.scrim`, reads its `.value`, converts it to Long and then to ULong, and wraps it back in `Color(...)`. That round trip gives the same colour, so it only hides intent. The neighbouring card code does the same, with an extra wrap around `.copy(alpha = 0.6f)`. I'll call `align` by name and pass `scrim` straight to `background`. Where an alpha applies, I'll use `scrim.copy(alpha = 0.6f)` or `background.copy(alpha = 0.6f)` directly. I'll apply the same cleanup to the other card files and the reference-video tag, which uses `Color.Black.copy(alpha = 0.7f)`.

I'm not removing every `Color(x.toULong())`. Where the input is already a packed long from some helper, such as `bk0.v_2.G(...)` or `CommonUtils.getVideoDuration(...)`, that construction is the only way to get a Color, so only the redundant outer wrap goes. The `(dirty shr 3) and 0x70` flags, the group keys, and the separate `.alpha(0.6f)` on the badge base stay as they are. A screenshot test of a card should pin it down: a video item with a duration badge, in selectable and non-selectable states, plus a generating item. It should show identical colours, alpha and corner placement.